The adapter classes in the base UI module name their generic type parameter `Class`, which looks like a real type and shadows Kotlin's own `Class`. That makes signatures such as `getObjForPosition(position): Class` misleading to read. The pager adapter also has a misspelled parameter, `objectt`. These should use conventional, readable names with no change in behaviour.

`BaseAdapter` is declared as `BaseAdapter<Class>`, so every mention of `Class` inside it means the item type, not `java.lang.Class`. That includes `baseAdapterList`, `setNewData`, `onCreateViewHolder`, `onBindViewHolder` and the inferred return of `getObjForPosition`. A reader can easily take it for the real type, and it hides that type within the class. The subclasses `SingleLayoutAdapter` and `FooterAdapter` repeat the same parameter name, and `FooterAdapter` overrides `getObjForPosition` with a `Class` return. I'm renaming the parameter to the usual `T` everywhere. A more descriptive name like `Item` would also work, but `T` matches the unconstrained, single-parameter case. While I'm cleaning up naming, I'm also fixing `objectt` in `SmartFragmentStatePagerAdapter.destroyItem` to `item`.

This is purely a rename. Type parameters aren't visible to callers, and `BaseAdapter<Foo>` still compiles unchanged. Kotlin warns if an override's parameter name differs from the supertype's, so `item` probably earns a warning there but no error. The rename need not reach every subclass that declares its own `Class` parameter. Other subclasses in the project probably need a look too. There's no behaviour to test beyond the existing ones: the footer count and footer binding logic stays the same, and a clean compile plus the current adapter tests should confirm it.